The bundle-safety check in ParcelableCheck still refers to the old names for the mutation-policy singletons and the function marker interface. Those types now have different names elsewhere in the project. The check should compile against the current names and classify state holders and serializable lambdas the same way it did before.

Right now isBundleSafe accepts a ProtoBuilderOwner only when its builder is one of three known policy singletons: NeverEqualMutationPolicy, StructuralMutationPolicy and ReferentialMutationPolicy. After that it recurses into the held value. It also has an empty branch for objects that are both FunctionHandle and Serializable, which keeps them out of the general Parcelable/Serializable/Binder acceptance. Across the codebase these types are being renamed, for example the schema-info classes and MethodToInvoke, so the references here go stale. The fix is to point at NeverEqualPolicy.INSTANCE, StructuralEqualityPolicy.INSTANCE and ReferentialEqualityPolicy.instance, and to test against kotlin.Function directly.

The referential policy's singleton field is lowercase `instance`, unlike the others. I need to confirm that field really has that name. The comparisons must stay reference identity and the logic must not change. A test should confirm that a holder with each of the three policies and a null or bundle-safe value returns true. It should also confirm that a serializable lambda is still not treated as bundle-safe.